The two order-list screens (unfinished and finished) and the order detail screen pass order status around as bare numbers: 0 and 1 in the list requests and intent extras, and 1 in the detail screen's checks for the pay/cancel buttons, countdown timer and refund checkboxes. Nothing ties these numbers together, so a reader has to guess what they mean and could easily mismatch them. The list fragments also call their ScrollView field by a layout name it is not. I want the status meaning spelled out in one shared place and the misleading field name fixed, with no change in behaviour.

Today the unfinished-orders fragment calls getOrderList with a trailing 0 and puts "orderStatus" 0 into the intent for the detail screen. The finished-orders fragment does the same with 1. OrderDetailActivity then checks mOrderStatus == 1 to hide the hint, pay and cancel buttons, and mOrderStatus != 1 before it starts the payment countdown. It checks == 1 again before it shows a checkbox for refundable tickets. The meaning of 0 and 1 lives only in comments, and one comment in the finished fragment calls the trailing 1 a "list type", which hides the fact that it is the same status value the detail screen checks.

I'll use one set of named status values and refer to it everywhere: OrderStatus.ORDER_UNFINISH for the unfinished list and OrderStatus.ORDER_FINISH for the finished list and all three checks in the detail screen. Adding a constant in each class would still let the files drift apart, so one shared definition is better. An enum would also clash with the int intent extra and the int parameter getOrderList probably takes, so named int values fit better. Both lists need to change at the same time as the detail screen, because the extra written in one file is read in the other. I'll also drop the "list type" wording from the finished fragment's comment, since the named value now explains itself.

The main risk is a value mismatch. ORDER_UNFINISH has to be 0 and ORDER_FINISH has to be 1, or the server filter and the detail screen's button logic change without any warning. I still need to check how the detail screen reads "orderStatus" from the intent, and what default it uses, to make sure the extra stays an int. There may be other places that compare order status to literals, and those need a look too.

Separately, mLinearLayout in both fragments is declared and cast as a ScrollView. I'll rename it to mScrollView. Its only uses are the visibility toggles: it is hidden and the empty-state layout is shown when mOrderInfoList is empty, and the reverse otherwise. That logic stays exactly as it is. A test should check three things: each list sends the same status value as before, each list puts the same "orderStatus" extra into the intent, and the detail screen shows pay/cancel and the countdown only for unfinished orders and shows refund checkboxes only for finished ones.